When the stock send finishes in the "wait" window (FEN_wait_ENVOI_STOCK), the end-of-send display is updated from the background task that does the transfer. That is the step that hides the spinner, changes the waiting text to "Données envoyées avec succès", shows the check image and reveals the close button. Controls should only be changed from the main thread. Updating them from the parallel task risks a crash or a screen that never updates. The completion display should be applied on the main thread, with the same visible result as today.

Right now, once the six passes finish and hTransactionFin commits on "MaConnexionSERVEUR", the same callback changes the window's controls directly. It hides mWD_IMG_SansNom7, sets the label text of mWD_LIB_Veuillez_patienter, and makes mWD_IMG_valider and mWD_BTN_Annuler visible. That callback runs inside the parallel task, so it touches the controls from a worker thread. Windows and controls belong to the main thread. Doing this from the worker is the likely cause of the display misbehaving or the app failing at the end of the send.

I'll keep the data work where it is and post only the four setProp calls to the main thread through WDAPIVM.executeThreadPrincipal, wrapped in an anonymous WDProcedureInterne whose executer_void runs them. The wait windows for the other sends and the stock fetch get the same treatment, and so do the profile and user windows that show a dialog and close themselves. That keeps the pattern the same everywhere. I won't move the whole callback onto the main thread, because that would bring the HFSQL transfer back onto the UI and freeze it. Nothing here uses a local variable from the task, so the stock window needs nothing captured into a final. The profile and user windows do, because they copy bEnregistre into a final boolean for the same reason.

Edge cases: the existing comment still holds. If a pass throws, the callback stops before reaching this code, so nothing gets scheduled and the success state never shows. The finally block and its cleanup stay in the task thread and still run. Because the UI update is now queued, the finally block may run before the controls change. That should be harmless, but the cleanup is worth a quick look. A test should check three things: after a successful send, the label, the check image and the close button change on the main thread. After a failure, the spinner and the waiting text remain. And no control is touched from the worker thread.